Three display problems show up in the push message list. When the stored account or password contains a dollar sign or a backslash, building the gift-count request fails or produces a wrong value. A recycled row sometimes still reacts to taps on the reload image with a handler left over from an earlier message. In messages with several #{...} colour codes, only the last code's colour appears, and spans can land in the wrong place. Substituted values should go in literally, rows should not carry stale tap handlers, and every colour code in a message should be shown at its intended spot.

The gift-count config string gets its #{empid} and #{hash} placeholders filled through replaceAll, using the stored IMAccount and IMPassword values directly as replacement strings. replaceAll treats some characters in the replacement specially, so a dollar sign is taken as a group reference and a backslash as an escape. Either one can throw or change the result. I will pass both values through Matcher.quoteReplacement. That keeps the existing regex-based calls and the comment about escaped braces intact, and only needs the java.util.regex.Matcher import. Switching to a plain literal replace would also work, but it is a larger edit to code that already works.

In getView, the row reset already restores the visibility of tvLike, tvReply and imageYouTubePic. It does not touch the click listener on imageReloadPic. Because ListView reuses row views, a row that once showed a reloadable image keeps its old listener when it is bound to a different message. I will clear the listener with null during the reset. Any branch that needs a listener probably sets it again later in the method, but I still need to check that each such branch actually assigns one after the reset.

The colour-code routine loops while needSaveValue still holds a complete #{...}. On every pass that applies a colour it creates a new SpannableStringBuilder from needSaveValue and calls setText with it. Each new builder throws away the spans from earlier passes, so only the last colour survives. The codes are #{SSxCC...}, where SS is a start position. Those positions are meant to count in the text with every code stripped out, not in the partially processed needSaveValue. The short-code branch (length under 10, or 'A' at index 2) also calls setText(needSaveValue), which wipes any colours applied so far.

My plan is to build one builder before the loop from filiterDorbezaColorStr(value). I am assuming that helper strips all the codes, and I need to confirm it does. Every coloured pass will add its span to that shared builder, and the short-code branch will set the same builder. A test should take a message with two or more colour codes and check that each ForegroundColorSpan sits at its SS/CC range in the fully stripped text. It should also check that a short or 'A' code placed between them does not erase earlier spans. It is worth confirming that a start index plus count never goes past the stripped length, because setSpan throws on an out-of-range end.